The broadcast action strings for login success, event collect and user-info update are typed out as raw literals in each activity, fragment, adapter and test that sends or listens for them. A single typo silently breaks delivery, so each action should be defined in one shared place.

HomeActivity's registerLoginReceiver builds its IntentFilter from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION". The login, register-confirm and reset-password screens send that same string, and EventDetailActivity both registers for it and compares against it in its receiver. The event collect action is spelled out separately in EventDetailActivity, EventListAdapter, BaseFragment and EventScreenActivity. The update-user-info action sent from MyInstitutionFragment also appears as a raw literal. AccountTest keeps its own private copy, LOGIN_ACTION. Because nothing ties senders to receivers except identical spelling, a misspelled copy would compile fine and simply never match.

I want one Constants class in com.valvivia.qinzi holding these actions, and every sender, filter and equals check reading from it. I would rather do that than rely on a more careful search-and-replace of the literals, because only a shared constant stops the copies from drifting apart again. The values stay exactly the same, so already-registered receivers and the manifest, which still needs a check, behave as before. Here I only add the import and switch the filter to the constant. AccountTest should assert the broadcast action against the shared constant, not a local copy.